The client-side GUI tests fake input by driving Minecraft's mouse handler by hand: move, press, release, pump. That four-line sequence is copied into many tests and helpers across modules. The backpack test goes further and calls the menu's removed hook directly, so it never checks that the pack actually opens as a chest screen, that the screen shows what is in the pack, or that closing the screen closes the pack. I want clicks to go through one shared path, and I want the backpack test to open and close the pack the way a player does.

Today each GUI test that clicks does it the same way. It calls `mouseHandler.moveTo` with screen coordinates, then `onPress(0, true)` and `onPress(0, false)`, then `Host.pump()`. In this file that happens in the belt-slot test and in `passportButton`. The same sequence shows up in the air panel, night, rules and med tests. Any fix to how a click gets delivered, or to the pump that must follow it, has to be made in every copy. I'll call a shared `Host.clickAt(x, y, button)` instead. The coordinate math stays in each test, because it is screen-specific. Only the delivery moves into one place.

The backpack test is the weaker one. It opens the pack with `GearNet.OpenPack`, checks the `PackMenu` slot rules, sets five iron ingots in slot 0, and then calls `menu.removed(me)` by hand before reading `DataComponents.CONTAINER` off the worn backpack. That skips the client entirely. The test would pass if the server never sent an open-screen packet. It would also pass if the screen showed nothing, or if closing the screen never reached the server. The hand call to `removed` only checks that the write-back logic works in isolation. It does not check that a real close triggers it.

So the test needs to assert that the current screen is a vanilla `ContainerScreen`. The pack opens as a chest-style menu, and `rowsFor(18)` gives 2 rows. After setting the stack, I pump so the slot change syncs. Then I check that `chest.getMenu().getSlot(0)` holds 5 items, which proves the screen reflects the pack's contents. To close, I send a real Escape through `keyboardHandler.keyPress` with `GLFW_KEY_ESCAPE` and `GLFW_PRESS`. I don't call `screen.onClose()`, because going through the key handler is the actual player path. After that, `me.containerMenu` must be the same object as `me.inventoryMenu`. `assertSame` is the right check, since identity is what says the pack menu was torn down. The existing check that iron landed in the worn backpack's contents then follows from a real close and not a simulated one.

One edge case is ordering. The keypress may need the close packet processed before `containerMenu` flips back, so I'll have to look at whether the test host runs the server in the same thread or whether a pump is needed after Escape. If the assertion fails only because of timing, a pump belongs there. Another edge case is the belt-slot click. It puts the belt on the cursor, so the carried-item assertions must still hold when the click goes through `clickAt`. That only works if the helper does the same press and release the inline code did.

In the other test classes, the same swap removes now-unused imports and locals (`Minecraft mc`, the `Font`/`GuiGraphics`/`AbstractWidget` imports). Button lookups by translation key move to `Host.clickButton`. Manual HUD canvas posting becomes `A.shown`. Some `Host.frame()` calls and duplicate local-player inventory adds are dropped as well. Those belong to the same cleanup, and I'll confirm each test still passes after its explicit frame is removed.

What the tests must pin down: the click helper behaves like the old inline sequence, with the same slot taken, the same button fired and the same command sent. The pack opens as a chest screen showing the server-side contents. Escape returns the player to their inventory menu, and the item put in the pack ends up stored on the backpack item.